The retry logic in the find-provider mediator is hard to read. Each of the four retryWhen blocks zips the error stream with an attempt counter and then works on a lambda parameter named just `p`, reading `p.first` and `p.second`. A reader has to stop and work out that these are the thrown error and the attempt number. The related view code has the same problem with boolean lambdas named `aBoolean`. These names should say what each value means, so the retry conditions read plainly. Runtime behaviour must not change at all.

Today each of the four retry chains in the mediator works the same way. It takes the error stream and zips it with a range of attempt numbers starting at 1, with `mNetworkTimeoutRetryCount + 1` elements, building a `Pair` each time. It then flat-maps with a lambda whose parameter is `p`. The body checks that `p.first` is an `MdlNetworkException` and that `p.second <= mNetworkTimeoutRetryCount`. If both hold, it emits `p.second` to trigger a resubscribe. Otherwise it emits `p.first` as an error. The logic is fine. The problem is that `p` says nothing, and `first`/`second` on a `Pair` say nothing either, so the meaning of each part has to be rebuilt from the `zipWith` line above.

I can't rename the `Pair` fields, so the lambda parameter is the only place to carry the meaning. I'll call it `errorAndAttempt`. That makes `errorAndAttempt.first` read as the error and `errorAndAttempt.second` as the attempt number without any extra code. I thought about two other options. One is pulling the whole retry function into a shared helper, since the same block appears twice with `Flowable` (in `isTelemedicineRestricted` and the breakthrough deep-link path) and twice with `Observable` (the form initialisation and the provider-types load). The other is replacing `Pair` with a small value type. Both would change structure and types, and I only want to fix naming here. A shared helper would also have to deal with the Flowable/Observable split. So I'm keeping the change to a pure rename and leaving deduplication for another time.

Nothing about the conditions changes. The comparison stays `<=` against `mNetworkTimeoutRetryCount`. The range still has one more element than the retry count. Non-network errors still propagate straight away through `Flowable.<Integer>error` or `Observable.<Integer>error`. I have to be careful to change every occurrence inside each lambda, including the one in the error branch. If I leave a single `p` behind, it won't compile, so the compiler will catch a partial rename in at least that sense.

The view class has the same naming habit, and I'll fix it at the same time. In `updateDependantValidationRule`, the boolean from the network check becomes `isValidSession`. The mapping that turns `pReadyForValidationSupplier`'s result into 1 or 0 gets `isRestricted`. That name is probably right given where that supplier seems to get its data, but I should confirm what it actually returns before settling on it. The mappings `? 0 : 1` and `? 1 : 0` stay exactly as they are.

Because this is a rename, there is no new behaviour to test. Any existing tests around retry should still pass unchanged. If tests for the retry policy are missing, they would be worth having. One test should show that a network exception is retried exactly up to the retry count and then surfaced. Another should show that a non-network error fails on the first attempt.